The settings screen code has leftover local aliases that only copy the loop's preference after checking it is a PreferenceGroup, namely pGrp in two places, one of them declared as a var. They add noise, trigger IDE and lint warnings about redundant variables, and make the loops harder to read. The code should use the smart-cast preference directly, with no change in behaviour.

In SettingsFragment, two loops over the top-level preferences check whether each one is a PreferenceGroup and then copy it into pGrp. The first is a val with an explicit type and feeds the filter over getPreferenceList, whose condition ends in "&& false" and so never removes anything. The second is a var that is never reassigned and is used to read preferenceCount, call getPreference(j) and call removePreference for the h265 key. Kotlin already smart-casts p inside the "is PreferenceGroup" branch, because p is a local val. The aliases add nothing, and the var form draws a lint warning. I'll drop both and use p directly. I could leave a val alias for readability, but that only repeats the check the compiler already makes.

Behaviour must stay exactly the same. The always-false filter remains, the comment about switching off the Chromecast removal stays, and the h265 removal still acts on the same group. Other files in this cleanup get similar treatment: a redundant int cast, a final copy of myPrefs, a no-op let, and (Integer) null casts. For the null-cast edits I still need to check that each constructor call remains unambiguous. Tests don't need to change. A check that the h265 preference is still removed when its key matches would confirm it.